Buying the subscription is supposed to remove ads, but a logged-in premium user still gets ads. The photo pages still request interstitial, rewarded and native banner ads as if the user had not paid. A paying user should see no ads and cause no ad requests while the subscription session is active. Once that session ends, for example because the same account logs in on another device, ads should come back on the next page. This matters because ad-free use is what the plan sells.

Today the "Premium" preference is set after a successful login and cleared when the server reports that the session ended elsewhere. The ad wrapper FBAds never looks at it. Constructing an FBAds starts the SDK and immediately loads a rewarded video. showintertitialAd and loadNativeAd request and show ads no matter who is logged in. The rewarded ad also reloads itself after every view. So any page that uses FBAds keeps asking for ads for a premium user. The existing login test only opened PrivacyPolicyActivity to confirm that the session check keeps the user premium. It never looked at ads, which is why this gap went unnoticed.

I could guard each call site in the activities, but many pages construct FBAds, and a missed one would quietly bring ads back. I'd rather put the premium check at the top of loadrewardedVideoAd, showintertitialAd and loadNativeAd. Every path then stops in one place, and the class comment should say so. The check reads the preference each time it runs, not once at construction. That way, when a login on another device clears "Premium", the next page opened requests ads again without a restart. The calls go through BaseActivity.isPremium(context), so I need to confirm that helper exists or add it.

For the test, the seed data holds no subscriber, so a @Before adds one: id "7", mobile "9876543210", password "pose123". After login, I open PhotoPage with key "fetch_user" and category "Standing" as the ad-bearing page. I wait for both checkuserexistance.php and manageimages.php so the page has finished loading. Then I assert that the AdLoadConfig.requests counter has not moved and the user is still premium. After the remote login ends the session, opening PhotoPage again must push the counter above its earlier value. That pins down both halves: no ads while premium, and ads again once premium is gone.